The services test that sends two messages through the YM centre and checks the history and notification screens is brittle. It uses "HALO" as the failing transaction and expects an exact downline count of "2 ORANG". Both depend on how the test server and its shared data happen to behave, not on the feature under test. The test should keep checking the failed-versus-successful history flow without depending on these details.

The test sends "DLINE" to `server.getYmCenter()` and waits for a notification. It then sends "HALO" and waits until `tbHistory` holds two rows. It asserts statuses "[3, 2]", with 3 meaning failed and newest first. It expects row 0 to contain "TRANSAKSI HALO GAGAL" and row 1 to contain "DOWNLINE: 2 ORANG". It also checks that the History headline mentions "HALO". The point is to get one failed and one successful transaction into history. "HALO" reads like a greeting, which the fake centre could reasonably answer, so I probably should not rely on it failing. The exact downline count probably comes from fixture data that other tests using the shared agent setup can shift. Neither detail is what this test is about.

I'll replace "HALO" with "ABC", a keyword nothing should recognise. The history-message assertion and the History headline check both change to match. The "[3, 2]" status check still pins down that the second transaction failed. For the downline row I only assert the "DOWNLINE: " prefix, which is enough to identify the DLINE reply. I could reset or pin the fixture so the count is always 2, but that couples a notification/history test to downline data it doesn't own. The rest stays as it is: the notification opening History, the two-item list, and History2 showing "DOWNLINE" at position 1. The test should still fail if the failed transaction isn't recorded as status 3 or isn't listed first.